Calling `toFullHtmlResource` with a bare file name such as `new File("index.html")` fails with a NullPointerException, even when the page sits in the working directory. Calling it a second time on the same `HtmlParsing` instance inlines the CSS and JS files from the first call again. A bare name should resolve against the working directory. Each call should inline only its own page's files. A missing file should still give `null`.

Right now `toFullHtmlResource` reads `index.getParentFile().getPath()` before it checks `exists()`. A `File` built from a bare name has no parent, so the method throws before it can either find the page or return null. The fix is to resolve the file first with `getAbsoluteFile()`, so the parent becomes the working directory. Moving the parent lookup inside the exists check would also stop the exception for a missing file, but the page that does exist would still have no folder to resolve its linked files from. That makes the absolute form the right fix. The second problem is that `lstCssFiles` and `lstJsFiles` are fields that nothing ever clears, so they build up across calls. I'll clear both at the top of the method instead of turning them into locals, because other members of `HtmlParsing` probably still use them and that needs a look.

The test should write `index.html` and `style.css` into the working directory and call the method twice on one instance. Both calls should return the same inlined output. A bare name that does not exist should give `null`.